Group meow kinds are written as bare 1 and 2 across the group screens, list fragments, the publish bar and meow views. Nothing says which value means a content post and which means a discussion post. The same literal is repeated in many places, so a typo or mismatch would send posts to the wrong tab. The kinds should be referred to by meaningful names everywhere.

Right now showGroupPublishBar in PublishBarView branches on groupMeowKind == 1 to show mGroupManager and on == 2 to hide it. Callers pass the same bare numbers. GroupCpActivity passes 1 into the bar, GroupDiscussActivity passes 2 into the bar and into the create-meow launchers, and MeowListActivity passes 2 into the create-meow launchers. The PostMeowEvent handlers in activities and fragments filter on event.kind with the same literals. The values only work because every site happens to agree, and comments like "Only kind 1 events" are the only hint of meaning.

I'll use named constants on Meow, MEOW_KIND_CONTENT and MEOW_KIND_DISCUSS, since Meow already carries the kind field and every user can import it. This is simpler than adding an enum, which would change the int fields and method signatures. The values must stay exactly 1 and 2 so behaviour doesn't change. Every literal site has to be updated, including PicsMeowView's gravity checks. The comments still saying "kind 1" or "kind 2" probably deserve a look. A test should pin the constants to 1 and 2, and check that the publish bar shows the group manager for content and hides it for discuss.